The meta tag parser mishandles attribute values. A primary value written without quotes right after the tag name, as in <font=red>, loses its first character and is cut at the wrong place. Once one attribute uses single quotes, a later double-quoted value is not closed at its own quote. Each value should end at the quote that opened it, or at whitespace or '>' when it is unquoted.

In MetaParser, the primary value after the tag name starts with quote set to '"' and switches to '\'' if the first character is a single quote. The code then always steps past one character and searches for the closing quote. For an unquoted value like <font=red>, the 'r' is skipped as if it were a quote, and the search runs to some unrelated '"' or returns -1, which breaks the substring. For the named attributes further on, quote only ever flips to '\'' and never back. So in <font color='red' face="x">, the face value is searched for with a single quote.

I am making the quote depend on each value. In the attribute loop, the else branch resets quote to '"' so nothing carries over from an earlier attribute. For the primary value, I skip the character and use indexOf only when it really is the quote. Otherwise I scan forward until whitespace, '>' or len, so a value at the very end cannot overrun. That scan depends on len being the tag length, which I still need to check. Tests should cover <font=red>, <font='red'> and <font="red">, plus a tag that mixes single- and double-quoted attributes.